The drying-record payment history screen names its date formatter `mFormat2` and its timestamp local `l2`. These names say nothing about what they hold, so readers have to trace the code to learn them. They should be given descriptive names, and behaviour must not change.

In this activity, `timeToTimestamp` starts from `System.currentTimeMillis()` as a fallback. It then tries to parse the incoming string with the `yyyyMMddHHmm` formatter and returns the result divided by 1000, which gives seconds. The formatter field is called `mFormat2` and the local is `l2`. Neither name says what it is, and the "2" suggests a sibling that does not exist in this class. `mPayTimeFormatter` already shows the naming style the class uses. I'll rename the field to `mTimeFormat` and the local to `millis`, since it holds milliseconds until the final division. I could inline the variable, but that would also change the logic. A pure rename is easier to review.

The same pair of names appears in the payment activity's `timeToTimestamp`, so I'll rename it there too and keep the two consistent. Nothing else should change. The pattern, the parse fallback and the seconds conversion stay as they are. A test should check that a valid string returns seconds and that an unparseable one still falls back to roughly the current time.